The literal strings "all-managed-endpoints" and "creator-custom" are typed out by hand in several places: the playbook save logic, the voice-routing update, the device-detail refresh and the custom-voice preview. A typo or a later rename in any one spot would quietly break fleet scoping or voice routing, with no compiler warning. Each identifier should be written down once and every use should refer to that one definition, so these places cannot drift apart.

Right now `saveCurrentAsPlaybook` compares the selected target id against the raw string "all-managed-endpoints" to choose between the "fleet" and "selected" scopes. `saveCustomVoiceProfile` writes the raw string "creator-custom" into `acknowledgementProfileId`, `executionProfileId` or `longFormProfileId`, depending on the selected `LisaSpeechRole`. `refreshSelectedDeviceDetail` and the preview in `ConversationPane` each repeat one of the same two strings. Nothing ties these copies together. If the profile store saved the custom profile under a different id, routing would point at a profile that does not exist.

The custom voice id belongs with the voice profile store, so I'll reference `LisaVoiceProfileStore.CUSTOM_PROFILE_ID`. The store probably already uses that id when it persists the profile, and that should be checked. The aggregate endpoint id isn't owned by one class, so a shared top-level `ALL_MANAGED_ENDPOINTS` constant suits it better. The values themselves must stay exactly the same, or stored routing configs and playbooks would stop matching. Any other callers that still use the literals, such as device-list building and the store's own lookups, should be switched too. A test should check that saving for each role sets only that role's id to the store constant, and that the "all-managed-endpoints" target gives the "fleet" scope while a single device id gives "selected". The existing comment about routing changing before it is persisted describes behaviour that stays as it is.